The news and search click listeners still read and write the shared last-click time through `utils.ClickGuard`. They should use the shared click-time helper in the support module, `com.hrm.module_support.util.AppExtendKt`, instead. Then every screen debounces against one common timestamp, and the home module stops depending on the old utility.

Right now `NewsFavoriteClickListener.onClick` compares the current time against `ClickGuard.getLastClickTime()`. It goes ahead only if more than `debounceMillis` has passed, or if the view is `Checkable`. It then stores the new time with `ClickGuard.setLastClickTime` before flipping `activity.top` and scrolling. The sibling listeners in this module follow the same pattern: like, collect, share, comment, search submit, clear, history toggle and expand. So the timestamp lives in `ClickGuard`. Any click helpers that track their own time in the support module probably do not see these clicks.

I'm switching the import and the two calls to `AppExtendKt`'s top-level last-click accessors. The comparison, the `Checkable` bypass and the order of operations stay exactly as they are. I'm not adding a wrapper, because that would add a layer without changing anything. I have to update every listener together, or the module would debounce against two separate clocks. The comment in `SearchHistoryExpandListener` that still names ClickGuard needs updating too. A test should check three things: a second click within `debounceMillis` is ignored, a `Checkable` view always passes, and a click recorded by one listener suppresses a quick click on another.